The local variables in the dragon form toggle lock checks are misleading. The names `sinceCombat` and `sinceToggle` suggest elapsed time. In fact they hold the seconds left before the combat lock or the cooldown expires, and that value is what the player sees in the message. The names should say what the values mean, and behaviour should not change, so future edits to the lock logic are less error-prone.

In the lock section of DragonFormService, for a player who is neither creative nor spectator, the code calls remainingSeconds with the stored LAST_COMBAT timestamp, the COMBAT_LOCK_SECONDS config value and now. It then checks that the key exists and that the result is above zero. If both hold, it sends the in_combat message with that number and returns. The same pattern runs for LAST_TOGGLE and COOLDOWN_SECONDS with the cooldown message. The helper's name and the "> 0" test both make clear that the value is time remaining, not time elapsed. Naming the variables `sinceCombat` and `sinceToggle` invites someone to flip the comparison or pass the wrong number to the message. I'm renaming them to `combatRemaining` and `cooldownRemaining`.

This is a rename only. I'm keeping the order (combat before cooldown), the has-key guards, the message keys and the early returns exactly as they are, and I'm not touching remainingSeconds. The variables are local, so nothing else in the project needs updating. Existing tests should pass unchanged. Tests worth having, if they don't exist yet: the combat message takes precedence when both locks apply, the value shown in each message equals the remaining seconds, and a player with no stored timestamp is not locked.